When the app is relaunched with a saved session, the user is logged in automatically, but the home screen's notice popup and notice list come up empty. A fresh manual login does show them. Relaunch with auto login should show the same notices as manual login.

On a relaunch with a remembered login, UIStart builds the login info from the stored username, password and remember-password flag, then starts the auto login. UISubjectCenter's loads at start run before that auto login answers. At that moment the info carries no subject or notice path, so the notice fetch probably gets nothing. The session state restored from storage already holds the last user's info. I can seed setSubjectPath and setNoticePath from getSessionState().getUserInfo() in UIStart, so the early load uses the addresses from the previous login. Delaying the home's loads until the auto login returns would also work, but it changes the start flow more. The two paths are probably replaced once the auto login answers. Whether that happens needs a look.

To test this in NoticeTest, a relaunch has to happen inside a test. CoreRulesTest has a private restart() that builds a fresh AppContext on the same storage. I'll move it into TestSupport as a public static method so both tests share it. The test logs alice in manually with one notice and waits for UINoticePemt to start. Then it restarts the app, builds UISubjectCenter with UIStartTest.launch(), waits for UINoticePemt again, and asserts that UINotice's list holds exactly one entry.